In PlantCropListActivity, two private helpers have names that mislead readers. One is named as if it shows an update dialog, but it only checks that every crop row is filled in and refreshes the list from the adapter. The other is named as if it does injection, but it sets up the views and loads the incoming crop list. Both should be renamed to describe what they actually do, without changing behaviour.

Today the save click handler calls showUpdateDialogIfNeeded. That method shows no dialog, and its own Javadoc has to say so ("Despite the name"). It copies adapter.getData() into cropList and returns whether every row has both a crop and a planting area. An empty list passes and is returned as is. onCreate calls initInjection, which runs initViews first and then reads the "cropList" extra from the intent. Nothing in it injects anything. Both names send a reader looking for behaviour that isn't there. I'll rename the first to allCropsFilled, which reads naturally in the boolean check, and the second to initCropList. I'll also drop the apologetic clause from the Javadoc and keep the note that cropList gets refreshed, since returnCropList depends on that side effect.

Both methods are private, so the only callers to update are the save handler and onCreate. Bodies stay the same. The ordering comment about initViews running before the list is handed to the adapter stays as it is, and so does the savedInstanceState restore path. No test needs to change. Any existing check that save returns the list only when all rows are complete should still pass.